The form DAO's queries still use the old camel-case names, the `Form` table and the columns `remoteId`, `isSent` and `posId`. The rest of the database layer is moving to lower-case, snake_case table and column names. Once the schema uses `form`, `remote_id`, `is_sent` and `pos_id`, these queries no longer match it and will fail against it. Every form query (lookups, mark-as-sent, date and point-of-sale filters, deletes, clearing) needs to work against the renamed schema so form data keeps loading and saving. `selectById` should also return a non-null `Form`.

Today every query in `FormDao` names the table `Form` and refers to `remoteId`, `isSent` and `posId`. The other DAOs are moving to singular, lower-case, snake_case names in the same pass, for example `internal_notification`, `form_id`, `survey_new` and `question_new`. So the `Form` entity is probably being given an explicit table name and snake_case column names, and I still need to confirm that in the entity and in any migration. If it is, Room rejects or misroutes these queries. The fix is to rewrite them against `form`, `remote_id`, `is_sent` and `pos_id`. The `id` and `date` columns keep their names, so the date-prefix `LIKE :date || '%'` filters only need the table and `pos_id` updates.

I'm keeping each query's logic as it is rather than reshaping anything. `selectByRemoteId` still filters by a list, and `markAsSent` still sets the flag to 1 and returns the affected row count. The date-and-pos variants of `select` and `delete` still combine both conditions, and `clearTable` still returns the number deleted. The one change in signature is `selectById`, which goes from `Form?` to `Form`. An id with no row can no longer be signalled as null, so every caller that checks for null needs a look, and callers must only pass ids they know exist.

Beyond this file, the entity definition, any raw SQL or migration touching the form table, and other DAOs joining on it need the same names. The survey tables reference `form_id`, which suggests foreign keys point here. A test should open the migrated schema and check several things. `selectByRemoteId` finds rows by `remote_id`. `markAsSent` returns 1 for an existing id and flips `is_sent`. The date-prefix select and delete respect `pos_id`. `clearTable` empties the table. `selectById` returns the stored row.